The two-pane form binding and its sibling binding classes in app.ui.binding are hard to read and maintain. They implement an unclearly named interface (a_2), expose the root through a method called b(), look children up through b_2.a, and take ids and layouts from the ResourceIds2/ResourceIds3 holders rather than the app's R class. Callers written against the standard AndroidX view-binding API cannot use these classes, and the code does not match what Android developers expect. The bindings should follow the standard view-binding shape and resource references while keeping their current lookup order and failure behaviour.

Today TwoPaneFormBinding implements a_2 and returns its ConstraintLayout root from b(). Its bind method walks the children inside a labelled missingId block. For each one it sets id from ResourceIds2, calls b_2.a(rootView, id), casts the result except for the header and footer include views, and breaks out on null so the code that follows can report which id was missing. Inflation goes through ResourceIds3.layoutTwoPaneForm. The header and footer includes are bound as nested DetailPanelBinding3 and DetailLayoutBinding. The root is cast to ConstraintLayout directly, so a wrong root type throws ClassCastException.

Structurally the logic is fine. The trouble is that every name it relies on is opaque. a_2 probably plays the role of androidx.viewbinding.ViewBinding, b() the role of getRoot(), and b_2.a the role of ViewBindings.findChildViewById. The ResourceIds2 and ResourceIds3 holders stand between the code and the real R.id and R.layout entries. Because of that, nothing built around the AndroidX ViewBinding contract can accept these objects.

I plan to move straight onto the AndroidX types. The class will implement ViewBinding, and b() becomes getRoot() with the same ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById, and each id and the layout come from digital.neobank.R. One alternative is to keep a_2 and make it extend ViewBinding. That leaves two names for the same thing, and b() would still need renaming to satisfy the interface. Another is to keep ResourceIds2 as aliases of R. That only adds a hop. The sibling bindings, ActionPanelBinding, LoadingStatusBinding and FadingEdgeFormBinding, get the same treatment so the package stays consistent. ActionPanelBinding used a different pair of holders, Id and Layout, which go away as well.

For ids I keep the existing field names: R.id.headerSectionId, R.id.footerSectionId, R.id.contentLayoutId, R.id.primaryButtonId, R.id.secondaryButtonId and R.id.messageTextId. Those ids have to exist in R under exactly those names, and I still need to check the layout XML for them. The layout reference becomes R.layout.layout_two_pane_form, and that file name needs the same check.

The order of lookups stays as it is. That order decides which id the missing-view error names, and the ActionPanelBinding comments say so explicitly. The null checks and break targets stay unchanged, as do the nested include bindings and the unchecked root cast. Inflation still passes false for attach and adds the root by hand when attachToParent is true. A null parent in that case still throws, as before.

Anything that calls b() on these bindings, or treats them as a_2, has to switch to getRoot() and ViewBinding. That includes fragments, adapters and any base classes generic over a_2, and I'll search for them. Whether a_2, b_2 and the ResourceIds holders can be deleted depends on whether other files still use them, which needs a look before removing anything.

A test should inflate the two-pane layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. A second test should remove one child, for example the primary button, and assert that the exception message names that id and not a later one, so the lookup order is pinned. It would also be worth checking inflate with attachToParent true to confirm the root is added to the parent exactly once.